BudgetRepository holds its CategoryDao2 under a misleading field name (recordDao), and the same field is called syncDao in another copy of the repository. Readers can't tell which DAO clears categories during a budget delete. The name should plainly say it is the category DAO, the same in every copy.

In this repository the CategoryDao2 obtained from quameTecDB.getCategoryDao() is stored as recordDao. The delete path uses it to call clearCategories() on its own executor, alongside budgetDao.countBudgetsByStatus(budgetId). The name suggests a DAO for budget "records", which clashes with the record id the delete path now passes around. The other BudgetRepository uses syncDao for the same object, so the two copies disagree as well. I'm renaming the field to categoryDao, the name that matches both its type and its getter, rather than keeping either older name.

This is purely a rename. The field's type, the place it is assigned in the constructor and the clearCategories() call stay the same. The only places to touch here are the declaration, the assignment and the executor2 lambda. Other code probably doesn't use the field, but a quick search is worth doing. Behaviour doesn't change, so the existing delete tests should pass as they are. Any test worth adding would just check that clearCategories() is still called on delete.